In the image-preview helper `previewStart`, the local intent builder is named `intentBuilderz`. The trailing "z" looks like a typo and makes the code harder to read. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

`previewStart` builds a `BGAPhotoPreviewActivity.IntentBuilder` and always calls `saveImgDir`, passing `FilePaths.SAVED_PATH` when `useSaveImgDir` is true and null otherwise. For a single URL it calls `previewPhoto`. For more than one URL it calls `previewPhotos` with a copy of the list and sets the current position to `index`. It then builds the intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The only problem is the local variable name `intentBuilderz`, whose extra "z" is unclear and distracting. I am renaming it to `intentBuilder` at its declaration and at every use.

The variable is local, so nothing outside this method refers to it. The empty-list case still skips both preview calls, as it does now, and I am not changing that here. This sits with other name cleanups, such as `nds` becoming `cars` and `habits`/`cans` becoming `flags`/`passed`. There is no new behaviour to test. Compiling is enough, plus a quick check that one URL and several URLs still open the preview.